The type adapters in the network layer import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The numbered names make the adapter signatures harder to read and harder to match against Apollo's own Adapter interface. The adapters should refer to these types by their real names, and behaviour should stay exactly as it is.

Each adapter, CostShareTagInput_InputAdapter among them, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an "as" alias. It then uses JsonReader2 and JsonWriter2 in the fromJson and toJson overrides. The file has no other JsonReader or JsonWriter, so it is unclear what the alias guards against. I'll import the types directly and change the parameter types to match. fromJson still throws IllegalStateException("Input type used in output position"). toJson still writes "tag" and hands off to CostShareTagType_ResponseAdapter.

The same aliasing appears in the sibling adapters, including DateOption, DatetimeOption, DatePeriodInput, CoordinateInput, DeactivateUserInput, CostShareTagType and ContactPointUse. I'll update them together so the package stays consistent. Before I drop an alias in any file, I still need to check that nothing else in that file declares or imports a JsonReader or JsonWriter, because that would cause a name clash. Nothing here changes runtime behaviour, so compiling the module is the main check. A serialization test should still produce {"tag": rawValue} for this input type.